The speed-dial screen's tests assert old UI text. The contact sheet now shows "Alice Smith 5551002" with a single space, and deleting a key asks "Do you want to delete?". Update job81 and job82 so they pin the real strings, not the retired ones.

The speed-dial screen is now assembled from shared pieces: the status card, a delete confirmation coming from IncomingCallControls, a contact sheet, the subscription card and a card grid of keys built with SpeedDialItem. The old hand-written screen labeled contact buttons with two spaces between name and number. That is why job81 waits for "Alice Smith  5551002" after tapping Add. The new contact sheet probably renders a Text node "Alice Smith 5551002" with one space, so job81 should wait on that Text node. I'm not sure where "Delete speed dial 2?" was rendered before. The confirmation now probably reads "Do you want to delete?", so job82 waits on that instead.

Only the waits change. The rest of each test stays as it is: tapping "Alice Smith" and checking that the reopened screen shows "1: Alice Smith 5551002", then tapping "Yes" and checking that Bob Jones is gone. SpeedDialItem now casts the number to Contact and prints its name and phone number, so the row text the reopen check expects still holds. The exact sheet and dialog strings still need confirming in the shared components.